The pickup screen wiring and several food-flow screens (GoResto PIN, pooled GoResto PIN, photo receipt upload) still ask for the active booking through the old `ActiveBookingUseCase` type. The active-booking dependency now goes through `ActiveBookingProvider`, so these factories and their provide methods no longer line up with what the module and presenters expect. The pickup screen factory should build its dependencies with the active-booking provider type, in step with the other pickup-module factories. The dependency graph has to resolve consistently, and screens should receive the same active-booking abstraction everywhere.

Today `PickupScreenFactory` holds a `DependencyProvider<ActiveBookingUseCase>` field. Its constructor and its static `create` take the same type, and its static `providePickupScreen` takes a raw `ActiveBookingUseCase` along with `DriverSession`, `LocationProvider`, `BookingRepository2` and the rest. From these it builds a `SendPickupDependencies` from `PickupScreenInjectorModule`. The sibling factories (`FoodPooledGoRestoPinScreenInjectorFactory`, `FoodPhotoReceiptUploadScreenInjectorFactory`, `GoRestoPinScreenInjectorFactory`, `FoodPooledGoRestoPinPresenterFactory`) are moving to `ActiveBookingProvider`. If this factory stays on the old type, the module's provide method and this factory disagree, and that is the mismatch I need to remove.

The simplest consistent fix is a type swap in three places: the field, the constructor and `create` parameter, and the `providePickupScreen` parameter. I am deliberately keeping the names `activeBookingUseCaseProvider` and `activeBookingUseCase`. The sibling factories keep those names too, so renaming here alone would make this file the odd one out and widen the change for no behavioural gain. A thin adapter that wraps the new provider as the old use case is another option, but it would keep two abstractions alive for the same dependency. Every consumer in this module is being switched anyway, so I see no reason to add one.

The `get()` call and the argument order that pass the value into the module probably need no edit beyond the type, since position and name are unchanged. Other places still need a look. These are `PickupScreenInjectorModule.providePickupScreen` itself, wherever `ActiveBookingProvider` is bound in the graph, and any callers of `create` that pass a provider. A test should pin down that `providePickupScreen` accepts an `ActiveBookingProvider` and hands that same instance through to the module. It should also check that the pickup component still resolves at build time.